The shared-preferences helper is reached through an accessor named `getinitstance`. The name is a misspelling of "get instance" and does not follow the usual Java/Kotlin naming style, and it turns up in every activity, fragment and test that reads or writes stored values such as `host_list`, `house_id`, `devsn` or `server_ip`. The accessor should be renamed to the conventional `getInstance`, and every caller in app code and tests should use the new name. Stored keys and values, and the behaviour around them, must stay the same.

Every persisted value in the app goes through `Sharedpreference.getinitstance(context)`, followed by `getstring` or `setstring`. That covers the device list cache (`dev_list_obj`), the gateway list (`host_list`), the selected house, scanned device serials and the factory server settings. The name reads like a typo, and it makes the code harder to search and read. This test class calls it in several places. It checks that `host_list` contains the gateway serial, that `devsn` is cleared when the device type screen opens, and that the Wi-Fi password lands under the network's name key, and it seeds `house_id` before a lock is added.

The fix is a plain rename to `getInstance`. I am not adding a second accessor or keeping the old name as a deprecated alias. Keeping both would leave two spellings in the code, and the point is to get rid of the bad one. The method's body, its argument and what it returns stay as they are. Some test calls pass `null` as the context, as in `getInstance(null).setstring(...)`. That should keep working as it does now, probably because the singleton already exists by then; I'll check that the helper's body is only renamed, so that nothing changes for a null context.

Because the old name goes away, every call site has to move in the same change or the build breaks. The call sites include the device manager, device fragment, lock and gateway add screens, the lock screen, and the factory tools and lock screens tests. Probably others exist that I still need to find by searching the whole project for `getinitstance`. The lowercase `getstring` and `setstring` look odd too, but I'm leaving them alone so the change stays small and easy to review.

No new behaviour needs testing. The existing tests already check the stored values end to end: `host_list` after the device list loads, `devsn` reset on the type screen, and `Home5G` holding `pass1234` after the gateway Wi-Fi setup. Once those tests compile against `getInstance`, passing them confirms the rename left storage untouched.